EligibilitySheetViewModel has a plain constructor, so the dependency injection graph cannot build it. Callers or factories must wire its YelloModel and YelloAnalytics by hand. The ViewModel should be created by the injector like other classes the project is moving over to it.

Right now EligibilitySheetViewModel is an internal class whose primary constructor takes a YelloModel and a YelloAnalytics. It has no annotation, so a javax.inject-based container has no way to build it. Whatever creates it today has to pass both dependencies itself. The same gap exists in many classes across the codebase: mappers, analytics wrappers, presenters and helpers. I'm fixing them all the same way. I mark the primary constructor with @Inject and add the javax.inject.Inject import. The parameters and the BaseStateViewModel superclass stay as they are. That is less code than writing a provider method in a module for each class, and it keeps the binding next to the class.

I still need to check that YelloModel and YelloAnalytics can be resolved by the graph. Otherwise compilation fails. It doesn't matter that the class is internal, as long as the injection happens within the same module. The hand-written factory that builds it probably has to move to the injected path. A test should get the ViewModel from the graph and confirm its default state.